Multi-tap text entry misbehaves after the clear key. If I type a letter, press clear to delete it, and press the same digit key again quickly, the game treats it as another tap on the deleted letter instead of starting a fresh one. Typing A, B, clear, then the 2 key should show "A". Pressing a key when the buffer is full should also not leave it primed to cycle a letter that was never added.

In handleKey, multi-tap works by remembering the last digit key in difficulty and the time of that press in frameTime. A repeat press of the same key within the window cycles the current character rather than appending a new one. The clear key (key 9) deletes the last character from inputBuffer but leaves difficulty untouched, so the next press of that digit still counts as cycling. I will reset difficulty to -1 whenever the clear key actually deletes something. There is a similar problem when inputBuffer.length() is not below fontSize. The character is dropped, yet frameTime and difficulty are still updated, so the next press looks like a cycle of a character that was never added. I will move those two assignments inside the branch that appends, so only a key whose character went into the buffer can cycle it.

handleKey and updateKeyCounts probably run on different threads, one on key events and one in the game loop, and both touch key state such as keyEventTotals. I will make both static methods synchronized so a reset cannot interleave with a key update. The test should type A, cycle to B, press clear, press 2 again, and check that the display shows "A".